Renewing or upgrading a plan from the product info screen creates the order with the wrong product identifier for the package the user picks, so the order does not match the chosen package. Both flows should send the identifier of the selected package.

Right now both popup callbacks on this screen build the order from the bean handed back by the popup. The renew popup calls `createOrderNew` and the `ProductUpdatePopup` calls `renewOrder`, and both pass `payProductsBean.getProductId()` along with the current device id and `payInfo.getPlanId()`. The order endpoints probably key on the package entry's own `id`, not the `productId` field it carries. So the order points at something other than what the user selected. I will pass `payProductsBean.getId()` in both places.

The comment notes the createOrderNew/renewOrder pairing between the two modes. It says that pairing is kept as written, so I am not swapping the calls here. Only the identifier argument changes. The `payInfo.getProduct() != null` guard and the `showLoading()` call stay as they are. I still need to search for other callers of `createOrderNew` and `renewOrder` that pass `getProductId()`, and check the view model's parameter names so they match the new meaning. A test should confirm that picking a package in each popup sends the bean's `getId()` value to the view model, and that nothing is sent when the product is null.